Call sites across the browser module reach into AppGlobals by writing the object name out every time, as in AppGlobals.testMode, AppGlobals.defaultRealm and AppGlobals.markHintShown. In TourState.loadTourUrls the prefix repeats on every URL line. The result is noisy and hard to scan. I want these sites to use the members directly by name, with behavior exactly unchanged.

In TourState.loadTourUrls the prefix AppGlobals.testMode appears five times. It picks the plain config keys (VideoUrl, AudioUrl, ReaderUrl, EbookUrl) in test mode and the "_EN" variants otherwise, and it also does an AdblockUrl lookup whose result is discarded. The repeated qualifier makes the choice between keys harder to read. TourState already lives in package alook.browser, so I can import alook.browser.AppGlobals.testMode and drop the prefix. I considered a local val to hold the flag. An import is better because it keeps every line reading the live property, and it matches what I'm doing across the other files with defaultRealm, putStringSet2, markHintShown, loadAppIcon, appEventBus, appContext and defaultPrefs.

This is a pure rename at the use sites, so there should be no behavior change. One case needs care: showTour still uses AppGlobals.currentActivity, so the AppGlobals name has to keep resolving there. Since TourState is in the same package, I probably don't need to import the object itself. I also need to check each file for a local or member called testMode, defaultRealm or similar that could shadow the import. A test should confirm that loadTourUrls still picks the plain keys in test mode and the "_EN" keys otherwise, and that a missing key still leaves the URL null.